The layout code of the progress report page is full of redundant casts. A float result is cast to float again, int dimensions are cast to int before being passed to the layout params, and every entry fetched from the apps list is cast to ListEntry before being handed to the icon-view builder. The casts add noise, trigger "redundant cast" lint warnings, and hide which types are really involved. Please remove the unnecessary casts so the page code reads cleanly and compiles without these warnings. Layout, wheel angle and icon behaviour must stay exactly the same.

The method that builds the wheel computes `totalAngle` from `ViewHelper.solveLinear(size, angle, 360.0F, size)` and wraps the call in a `(float)` cast. It then sizes the dial as 38% of `config.height`, keeping the result in `width` and `height`, which are plain ints. Even so, it passes `(int) width, (int) height` to `RelativeLayout.LayoutParams`. Further down, each of the four calls to `LauncherUtils.createIconView` gets its entry as `(ListEntry) apps.get(...)`. That happens twice inside the loops that place icons around the dial and once each for index 0 and index 1 in the container below.

I think all of these are leftovers rather than needed conversions. The int casts are plainly no-ops, since the variables are already ints. The float cast is redundant only if `solveLinear` returns a float. I'll check its signature, and if it returns a double I'll keep the cast, because dropping it would not compile. For `apps`, the `ListEntry` cast can go only if `apps` is declared as a generic list of `ListEntry`. If it is a raw `List`, removing the cast breaks compilation, so the declaration may need its type parameter added. That part may live elsewhere in this class or in shared theme code, and it still needs a look.

I'm deliberately not touching anything else. The colour table, the 38/100 ratio, the layout rules and the `apps.size() > 0` and `> 1` guards stay as they are. This is purely a type-noise cleanup, and widening it would make the change harder to review. I'm also removing the casts rather than adding `@SuppressWarnings`. Suppressing the warning would hide the noise, not remove it.

Nothing behaves differently at runtime: the same values reach the same calls. The real check is that the file compiles with the casts gone and that lint no longer reports redundant casts here. A screenshot or layout test of the page in preview mode should show the same dial size and angle, and icons in the same positions, before and after the change. It should also cover the cases with zero, one and two apps, so the size guards are exercised.